Dialogs across the app choose their style by setting a bare number on the dialog's type field: 0, 1 or 4. Nothing at the call site says which number means information, help or warning. A reader has to open the dialog class to find out, and a wrong digit still compiles and quietly shows the wrong style. I want every place that builds one of these dialogs to state the kind of dialog it wants by a readable name. Each dialog must keep exactly the appearance it has today.

Every dialog in this screen follows the same pattern. It creates a `ColorDialog`, sets `type` to a plain integer, turns on `animate`, fills in title and message, and shows it. The missing-Instagram dialog uses 4. The accessibility-permission prompts use 0, both the one built in the click handler and `accessibityDialog`. The five brand-specific AutoStart prompts for xiaomi, Letv, Honor, oppo and vivo also use 0. `howItWorksDialog` uses 1. `ColorDialog` probably reads `type` to pick its icon or colour scheme. Without opening that class, nothing here says what 0, 1 or 4 means.

The problem is that the meaning sits only inside `ColorDialog`, and each caller repeats it as a literal. The same literals show up elsewhere. The password-hint listener and the wrong-password dialog in `FirstPermission` use 4. `ChangePasswordActivity` and the AutoStart helper in `HelpActivity` use 0. A typo like 3 for 4 would compile and run, and nobody would notice until someone looked at the dialog.

I plan to give `ColorDialog` named int constants for the values callers actually use: `TYPE_INFO` for 0, `TYPE_HELP` for 1 and `TYPE_WARNING` for 4. Then I swap each literal for its constant. The code suggests an alternative: turn `type` into an enum. That would change the field's type, every assignment, and whatever branch inside `ColorDialog` reads it. It is a wider edit with more chances to shift behaviour, all for a change that should be purely cosmetic. Plain int constants keep the field and its consumers untouched, so what each dialog shows stays identical. I will name only the values in use here, not guess names for numbers nobody sets.

The main care point is that each constant must equal its old literal exactly. Otherwise a dialog changes style silently. I also want to map by value, not by what the message seems to deserve. "Password Changed Successfully" and "Password Mismatch" in `ChangePasswordActivity` both use 0 today, so both become `TYPE_INFO`, even though one reads like success and the other like an error. The Xiaomi-style AutoStart prompts use 0 too, although they read like warnings. Reclassifying any of them would be a visible change and belongs in a separate decision. Nothing else about these dialogs changes: animation, cancelability and callbacks stay as they are.

This cannot stop at one file. Every screen that sets `type` needs the same replacement, or the codebase ends up half literal and half named. That includes `FirstPermissionHintListener`, `FirstPermission`, `ChangePasswordActivity` and `HelpActivity`, plus any other callers a project-wide search turns up. I also still need to look inside `ColorDialog` itself. If it compares `type` against literals, those comparisons should use the new constants as well, so both ends share one definition.

For testing, a small unit test should check that `TYPE_INFO`, `TYPE_HELP` and `TYPE_WARNING` equal 0, 1 and 4. That guards against someone renumbering them later. Beyond that, a test or quick manual pass that builds a dialog through each changed path should confirm the resulting `type`. For example, the missing-Instagram path should still yield the warning value, and the how-it-works path the help value. That shows the swap kept the rendered style the same.